Images in the WeiQi land course list (lesson covers and new-user resource icons) are requested through the plain scaled-URL helper, not the scaled WebP variant that other course-list screens now request. We want these images served as scaled WebP as well. The adapter's check for the last-studied lesson also has to read the view model's land info the same way the rest of the screen now does.

Today the WeiQiLandAdapter passes `data.cover` and `newUserResItem.iconUrl` through `ImageUrlHelper.toScaledUrl` before handing them to `UtilImageCoil.load`. The resource location list and the FastRead adapter are moving to `toScaledWebpUrl`, so I'll switch both calls here to match. Null handling stays as it is: a null cover or icon URL still reaches the loader as null. For the cover, the `iv_land_cover_default` placeholder and error drawables stay in place. Calling sites only change the helper name, so nothing about sizing is decided in this adapter. Whether every CDN path accepts the WebP form still needs a look, because the error drawable is the only fallback.

The fragment and activity now read and write the view model's state through properties: `landInfoLiveData`, `subjectType` and `extraInfo`. The lesson binding calls `getLandInfoLiveData().value`, so it should read `viewModel.landInfoLiveData.value?.lastStudyLessonId`, which probably matches the view model's Kotlin-property form. The comparison against `data.lessonId` keeps its logic, and so does the `status == "1"` branch that decides between the studying indicator and the cover. A check should confirm two things: the last-studied lesson still shows the studying and play icons, and the cover and icon requests use the WebP-scaled URL.